Visibility calls in WordListFragment and elsewhere in the app pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some spots even need comments to explain them. Every visibility call should state its intent by name, with no change in behavior.

In WordListFragment, hideProgress hands setVisibility(8) to the presenter, hideRecyclerView passes 8 to the RecyclerView, and showRecyclerView passes 0. These values are Android's View.GONE and View.VISIBLE. The same pattern runs through the codebase: the adapters, the game views, TrophyManager, AnimationHelper and MainActivity. In places the code carries explanatory comments like "The 0 passed here is View.VISIBLE." The fix is purely mechanical. I swap each literal for the matching View constant, which changes no behavior because the constants hold the same values. I'm not adding a helper such as show() or hide(). That would be more indirection than a one-token readability fix needs.

The main thing to check is that each file imports android.view.View. MainActivity needs the import added. WordListFragment probably has it already or imports it in the wider change, but I'll confirm. I also need to map 4 to INVISIBLE, not GONE, where it appears. The presenter's setVisibility takes an int, so passing the View constant compiles fine. No test changes are needed.